The product details screen no longer builds against the updated shared modules. The base activity contract, analytics helpers, Crashlytics logger, cart events and resources have all moved or been renamed, and our in-house easing helpers are being dropped in favour of the shared easing library. The screen needs to compile again and behave exactly as it does today. That means the same 450 ms popup fade with an ease-out-expo curve, the same continue-click analytics, the same refresh of cart state on every resume, and the same handling of invalid screen data. Without this the app cannot ship.

ProductDetailsActivity is one of several screens built on BaseMobiusVVMActivity, and it now sits on contracts that have shifted under it. It overrides getLifeCycle() as a function, but the host interface now exposes lifeCycle as a property. It builds its popup fade with CurveInterpolator(AnimationCurve.EASE_OUT_EXPO) from our own easing package. It asks for cart state with CartStateEvent. It logs through CrashlyticsLogger.logError and logInfo. Its call to Analytics.trackSpContinueClicked passes from, eventMeta and landingPage. None of these names line up with the current shared code. The R import also has to point at com.calteria.user.R so that R.anim.fade_out still resolves.

The cause is plain API drift, not a behaviour bug. The sibling screens, ProductListActivity, CalteriaMallActivity and StoreCategoryActivity, are getting the same treatment: lifecycle and similar accessors become property overrides, and the easing import moves to com.daasuu.ei. I want this file to match them, so there is one style across the screens to read and maintain.

I am updating the names directly rather than adding a local shim, such as a private CurveInterpolator typealias or wrapper functions around the logger. A shim would keep the old vocabulary alive in one file only, and the other screens show that the direction is to adopt the new names. The change for each call is mechanical. For the lifecycle, I turn the override into a property getter that returns this.lifecycle. For the popup, I swap in EasingInterpolator(Ease.EASE_OUT_EXPO) and keep duration = 450, so the delay that dismisses the popup only after the fade still matches. CartStateEvent becomes FetchCartItemsEvent. The logger calls become error and infoTagged, with the same strings.

Analytics is where I have to be careful. In trackSpContinueClicked the parameters are renamed: from becomes source, eventMeta becomes genericCartEventParams, and landingPage becomes pageId. Because these are named arguments, I only rename the labels and keep the same values in the same slots, so the payload meaning does not change. The logAnalytics override has to narrow its eventData type to Map<String, String>? to match the updated interface. Inside the method, modifiedEventData is still declared as Map<String, String?>?. Assigning the mutable copy to it is fine because Map is covariant in its value type, so the case-insensitive event-name handling that follows needs no edits.

For edge cases, the null screenData path still has to log the error and call finish() before source, actionPerformer and productDetailsNavigatorImpl are touched, and only the logger method name changes there. In onResume, the EventBus registration stays ahead of the fetch event, so the refreshed cart state reaches a registered subscriber. The variant result handler still logs and then posts ChangeImagesInCarouselEvent only when variantCode is non-null. Other callers of the old easing package, the old logger methods and CartStateEvent probably exist in the files not touched here and still need a look before the old names go away.

Tests should pin down four things. First, onResume posts a FetchCartItemsEvent. Second, the max-cart popup animation uses an ease-out-expo EasingInterpolator with a 450 ms duration. Third, a continue click sends the same source, meta and page id values as before. Fourth, launching with invalid screen data finishes the activity and logs through CrashlyticsLogger.error. A build of the whole module is the first check, because most of this work exists to get it compiling.